In RestaurantScreen, getCategoryList takes a parameter called categoryId, but it passes that value to getCategoryByRestId, so it is a restaurant id. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, with no change in behaviour.

getCategoryList(int categoryId) shows an uncancellable progress dialog, then calls CategoriesApi.getCategoryByRestId with the token and that int on a background runnable. The API method's name shows the argument is a restaurant id, not a category id. The parameter name is wrong, not the value, so I only rename it to restaurantId and use the new name at its single use inside the runnable. It is captured there, so it must stay effectively final, and a plain rename keeps that true. Since the parameter is local, no callers need to change. It is still worth a quick look that callers really pass a restaurant id.

This goes with similar naming cleanups elsewhere, such as newroom becoming payments and hotelDetailsCall becoming roomCall and travellerCall. No behaviour changes, so there is nothing new to test. The screen should load categories for the given restaurant as it does now, and every callback path should still dismiss the dialog.